Coroutine bodies and action lambdas return their "no value" result through an unclear alias, `yg2.a`, where the standard `Unit` is meant. This hides intent and makes the code harder to read. Every such use should refer to `Unit` directly, with behaviour left exactly as it is.

In ScreenModeCoroutine, `f` casts its arguments and resumes the fresh instance with `r(yg2.a)`. The state machine returns `yg2.a` early when `isModeChange` is false, and again at the very end. The same alias shows up across the related coroutines (ResourceReleaseCoroutine, PageLoadCoroutine) and in the Java action classes, which assign `Unit unit = yg2.a`. That typed assignment strongly suggests `yg2.a` is simply the Unit singleton under an unclear name. I'm replacing it with `Unit` in Kotlin and `Unit.INSTANCE` in Java rather than renaming the alias, because then nothing indirect is left to explain.

The replacement is only correct if `yg2.a` really is `Unit`. I still need to confirm that, and confirm no caller compares against `yg2.a` by identity. Comments that mention `yg2.a` need updating too, and any remaining references in other files need a search. A test should pin down that `f` and `r` still return Unit on the non-suspending paths, including the early return when `isModeChange` is false.